In SubscriptionViewModel, the property holding the PromoDetailFetcher is called `repository`. That name hides what the object does, which is fetching promo details. I want a name that says what it holds, so fetchPromoDetail and anything else using it read clearly, with no change in behaviour.

SubscriptionViewModel keeps a lazily created PromoDetailFetcher in a public val named `repository`. The comment above it even explains that it is used to fetch promo offers. fetchPromoDetail calls `repository.fetch()`, returns early on null, and otherwise loads the promo image. The generic name makes a reader assume a broader data layer, when the object only fetches promo details. I'll rename it to `promoFetcher`. That matches the type and follows the same naming cleanup going on elsewhere, where parameters and locals are getting descriptive names. Changing the type or adding a wrapper would go beyond a naming fix.

The property is public, so the rename can break callers outside this class, such as fragments, activities or tests that read `viewModel.repository`. I still need to search the whole project for uses and update them. Inside this class the only use I know of is in fetchPromoDetail. The lazy initialisation, the null early return and the image-loading path all stay the same. No new test is needed. The existing build and any tests that touch the view model should compile and pass unchanged.